Observers throughout the app read the request's `tagData` back as an untyped value and cast it to `Int` before using it as a list position. A value that is not an Int fails that cast at runtime. The position should come back already typed as an Int, so these observers need no casts and a wrong type is caught when the code is compiled.

Each observer of a like, unlike, follow or unfollow result gets a response whose `tagData` is the list position sent with the request. Today it does `it.tagData as Int` and then indexes `list` and calls `adapter.notifyItemChanged`. The cast exists only because `tagData` is not typed as Int, so a wrong tag shows up as a crash only when the response arrives. The fix belongs where `tagData` is declared and where the view models set it, probably the shared response wrapper: its type should be Int, or better a type parameter, since the calculator screen also uses it as a factory code. After that, the casts in this screen and the others just drop away.

Making `tagData` non-nullable matters. If it stays nullable, each call site would need `!!` and would fail the same way at runtime, which gains nothing. The index risk noted in the comments stays as it is: a list that was replaced since the request can still give a wrong or out-of-range position. Only `CommentDialog` has a size check, and I leave that behaviour unchanged. The main test is that the project compiles with every use of `tagData` typed. Beyond that, a like on a given row should update that same row.